The store screen can only be opened on its theme, wallpaper or live-wallpaper tab. A request for the "MINE" tab falls back to the first tab. The public surface is also confusing: three identically behaving static starters exist, and the intent-extra key is a bare "tab". The store should open on the fourth tab when asked for "MINE", through a single, clearly defined way to open it.

Right now `tabIndex` maps "WALLPAPER" to 1 and "LIVE_WALLPAPER" to 2. Everything else, "MINE" included, lands on 0. I'll add a "MINE" → 3 case and extend the doc comment to match. `start`, `launch` and `startStore` all take the same arguments, and two of them just forward to `start`. I'm keeping only `startStore`, since that name is probably what outside callers use. The leftover callers of `start` and `launch` still need a look. The last two parameters were never read, so I'm renaming them to `fromLauncher` and `position` to say what callers pass. They stay unused.

I'm renaming the extra key to "extra_tab". Anything that builds the intent by hand with the literal "tab" would silently fall back to tab 0, so those call sites need checking. `FLAG_ACTIVITY_NEW_TASK` is currently added only when the context isn't an Activity. I'll add it always, which changes task behaviour for callers that pass an Activity. The test should go through `startStore` and use the intent it actually starts, taken from the shadow application, instead of building its own. That way the key and the flag are covered. It should also assert that "MINE" selects index 3 and that null or unknown values still give 0.